Messages from the server that have no "dataHora" field are not handled properly by the notification job. Checking whether such a message was already seen fails, so it is not reliably posted just once. These messages should work like dated ones: shown once, then never repeated.

`MessageDatabase.contains` runs a `rawQuery` that matches on TITULO, MENSAGEM and DATA_HORA with `IS ?` and passes the three fields as a String array. When `dataHora` is absent, that array holds a null. As far as I know, Android's string-argument binding rejects nulls instead of binding SQL NULL. So the duplicate check probably throws for undated messages rather than matching the stored row. The `IS` comparisons already have the semantics I want, where NULL matches NULL. Only the binding is wrong. I should confirm that the insert side stores an absent field as NULL.

Substituting empty strings would not match stored NULLs. Writing a separate `IS NULL` query for each missing-field combination would multiply the SQL. Instead I'll compile the statement once with `compileStatement`. For each field I'll call `bindNull` or `bindString`, and `simpleQueryForLong` on `COUNT(*)` answers the existence check. This also covers a missing title or body. The test should answer with an undated message, check that notification 1252 carries its title, then cancel everything, run the job again and expect no notifications.